The Kotlin sources fail to compile because the auth browser screen's WebView setup turns on geolocation with property-assignment syntax on `WebSettings`. Geolocation should stay enabled for the auth pages, and the module needs to build again.

In `AuthBrowserActivity`, the WebView's `settings` block uses Kotlin property syntax throughout: `javaScriptEnabled`, `loadWithOverviewMode`, `cacheMode`, `defaultTextEncodingName`. That works for those because `WebSettings` pairs each setter with a getter. Geolocation is probably different. `WebSettings` has `setGeolocationEnabled(boolean)` but, as far as I know, no matching getter. Without a getter Kotlin creates no synthetic property, so `geolocationEnabled = true` does not resolve and the build fails.

The fix is to call `setGeolocationEnabled(true)` as a method on that one line and leave the rest of the block alone. The other assignments have getters, so I have no reason to change them. The fix keeps the behaviour the Korean comment describes, which is enabling the geolocation API. A test only needs to confirm that the module compiles and that the WebView's settings still have geolocation enabled. I should also look through the project for other places that assign `geolocationEnabled` the same way.